On the black list screen, unblocking a user can leave the list wrong. The remove callback depends on a position captured when the request was sent, so it can remove a different entry. Reloading from the first page also appends duplicates instead of replacing the list. The list should match the server's black list after an unblock.

Today `getBlackListData` always appends `result.getList()` to `mDataList` and then does `mPage++`, whatever page was requested. In `black`, the delete branch calls `mDataList.remove(position)` using the index captured when the request went out. If the list changes before the response arrives, that index can point at a different user, or be out of range. I'll capture the `SocialBean` at that position before calling `MainManager.doBlack` and remove that object, which no longer depends on the index still being valid.

Unblocking also shifts server-side pagination, so I refetch with `getBlackListData(1)`. For that to work, a page-1 response must clear `mDataList` before adding, or every entry would appear twice. `mPage` must become `page + 1` rather than be incremented, so after a reload it points at page 2 instead of continuing from the old count. A failed request still leaves `mPage` unchanged, as the existing comment intends. A test should unblock one user and check three things: that exact user is gone, no entry is duplicated after the reload, and the next load requests page 2.